On a real phone, the resource stream may hand over fewer bytes than a read asks for. When that happens the game's image tables (afc.dat) and tile table (title.dat) load wrongly, the stream gets out of step, and map 0's wall does not draw right. These tables should load completely and correctly no matter how the stream splits its data, because emulators hide the problem.

In FrameTable.load each frame's bytes come in through in.read(frameData[i], 1, frameLength - 1). A plain read may return after a single byte. Nothing checks the count it returns, so the rest of the frame stays zero and every later read picks up the wrong bytes. The fix there is readFully, which loops until the whole length has arrived or the stream ends. That is better than writing a loop by hand, because DataInputStream already offers it. The other loaders in the afc.dat order (TileInfo, ShapeData, TileMap2, SpriteFrame2.readTable) and TileTable for title.dat probably have the same bulk-read pattern and need checking too. While in FrameTable I also fix the text-frame measurement, which swaps width and height: the line height should come from getWidth / 12 and the height from getHeight.

The test wraps each resource in a FilterInputStream that caps every read at one byte. It then reads afc.dat in the same order runStep(2) uses: first the image count, then each table. After the last table it asserts read() returns -1, which proves every byte was used and none were left over. It does the same for title.dat after the tile size byte. Last, on the phone it started first, it runs 40 frames and checks that pixel (4,4) is 0x787878, the wall of map 0.